In the Movies & Shows set-up, the playlist step only offers Add provider when there are no playlists. Once one exists, a user cannot add another from there. A playlist added elsewhere after the set-up was first opened also does not show up when the set-up is opened again. The step should always list the current playlists with Add provider beside them, and picking one should carry through to the movies view.

Today the playlist step's panel branches three ways: loading, an empty list that shows emptyText and Add provider, and a non-empty list that shows only the playlist buttons. So Add provider disappears as soon as one playlist exists. I'm folding the last two cases into one branch. It shows emptyText only when the list is empty, then the playlist rows, then the spacer and Add provider. Focus still has to land in a sensible place. The first row takes focusRequester, and Add provider takes it only when there are no rows, so the requester is never attached twice.

The stale list is a separate cause. VodSetupScreen's view models probably outlive a close and reopen, so the old playlists stay cached. In Navigation I'm wrapping it in its own LocalViewModelStoreOwner from ChannelSettingsScreens.rememberResumeState, keyed on the setup source, the way Settings' sections do it. Each opening then lists the playlists as they are now, and I avoid adding a manual refresh call. The existing hide-Drama test is a good place to extend. It should add a second Xtream source named "Fans" through the api and check that "1 · Playlist" still offers Add provider. It should then close, reopen Set up, and check that Fans, Films and Add provider are all clickable. Picking Fans and continuing to movies should show "FANS".